Several RecyclerView adapters, FeaturedDoctorsAdapter among them, contain calls whose return values are thrown away, such as `getLayoutParams()` after inflating an item view and `response.code()` in Retrofit callbacks. They do nothing and confuse readers. Remove them without changing behaviour.

In `onCreateViewHolder`, FeaturedDoctorsAdapter inflates `feature_doctor_item` and then calls `inflateView.getLayoutParams()` without using the result. In two Retrofit `onResponse` callbacks it assigns `status = response.body()` and then calls `response.code()`, again ignoring the value. Both are plain getters, so the calls have no side effect. They are probably leftovers from debugging. Linters flag them, and they suggest logic that isn't there. The same pattern appears in FeaturedTrainerAdapter, DaysAdapter and HoursAdapter, so I'm cleaning those up at the same time.

I could instead use the values, for example by logging the HTTP code or checking it before reading the body. That would change behaviour, though, and this is only a cleanup. The callbacks still log `response.toString()`. The like callback still restores `iv_like` clickability and only acts on status "1". No test needs to change. It is enough that the app builds and that the item lists and like toggling behave as before.